The file information screen no longer lines up with the reworked main screen view model and data models. The trashed-file model, the shared live data it reads and posts to, and the file item's trashed flag now go by different names, so this screen is out of step with the rest of the app. Folder sizes also come from a helper whose name says nothing about what it does. The screen should again show details for both normal and trashed items, with folder sizes computed clearly and consistently, so that users still get correct information after these refactors.

Today InformationFragment holds a FileItem and a trash item. When it is recreated, it reads both back from JSON in the saved state bundle under "ITEM_FILE_INFORMATION" and "ITEM_TRASH_INFORMATION" and reposts them, even when they are null, to two MainViewModel live data objects. The file observer fills in size, date, name, type and path. For directories it computes the size from disk, and for files it uses the stored size. It hides the path and folder rows when the item is trashed, then posts null so a later re-observe does not redraw stale data. The trash side is handed to FileInfoBinder.

The need comes from the surrounding refactor. The trash model is now ItemTrash. The MainViewModel exposes the pending file item as informationItem and the pending trash item as fileDetailLiveData, and these replace fileInfoLiveData and trashInfoLiveData. FileItem's flag is read as trashed rather than isTrashed. Every reference here has to follow: the import, the trashInfo field type, the TypeToken used when restoring state, the two postValue calls in restore, the observe and clear on the file side, and the observe that wires in FileInfoBinder. If the state restore posts to one pair of names while the observers listen on the other, the restored item never reaches the screen. So restore, observe and clear must all use the same names.

For the folder size I am replacing the project FileUtils.a call with org.apache.commons.io.FileUtils.sizeOfDirectory. FileInfoBinder is moving to that same call for trashed folders, so both paths measure directories the same way, and the name states its intent. The unclear a helper could be kept, but then the two halves of the screen would use different helpers for the same measurement, and nobody reading it would know what a computes. The walk is still synchronous on the observer, as it is today. Large trees can therefore still be slow, and I am leaving that as it is rather than widening this change.

getFileTypeName goes from private to public. The binder fills in the type text for trashed items, and it probably needs the same type naming as the file path. Since it is a separate class, it cannot reach a private member of the fragment. Making the function visible keeps one source of type names instead of copying the when-block into the binder. The binder's own field reads also move to the renamed binding views, but that lives in its own class.

There are a few edge cases. A missing bundle key makes Gson return null, and that null is still posted. Both observers already ignore null, so restore with only one of the two items set must still show just that one. sizeOfDirectory on a folder that has since been removed or replaced probably throws rather than returning zero. That behaviour, and whether the old helper tolerated it, still needs a look. The trashed branch hiding pathView has to key off the renamed flag, or trashed items would show their original location again.

A test should check that restoring from a bundle with a serialized FileItem and ItemTrash pushes them through informationItem and fileDetailLiveData and fills in the views. It should check that the file side posts null after binding, and that a directory's shown size matches sizeOfDirectory for a known tree. It should also check that a FileItem with trashed set hides the path and folder rows, while one without it keeps them visible.